Several web test classes each carry their own copy of the helper that pulls the req_token out of a form page. Many tests also repeat inline the regex that reads the first af.pks key from a list page. I want one shared version of each, so the copies can't drift apart and the tests read more plainly.

Today PortalTest, DataPermissionTest, SystemTest, ResourceTest and TaskTest each declare an identical static token(String) with the "(?s).*name=\"req_token\" value=\"([0-9a-f]+)\".*" pattern. GuardTest and RoleTest write that replaceAll inline. The af.pks extraction has the same problem: PortalTest has its own firstPk, while DataPermissionTest and SystemTest inline the regex several times. All of these classes extend WebTestBase, which already holds shared helpers like dwrValue. So the natural home is two protected static methods there, token and firstPk, keeping the exact patterns so behaviour doesn't change.

Once those exist, the package-private copies have to go, or they would not compile, since a static method cannot hide one in the base with weaker access. The inline uses should call the helpers instead. In DataPermissionTest the odd save[] array, which only smuggled the token through save[3], can collapse into a direct call. One edge case needs care: a page without a matching field comes back unchanged rather than failing, same as now. The existing web tests passing unchanged is the check.